Publishing screens keep casting the shared `binding` field back to their own binding class before touching any view. In the card publishing activity, every access to the header, item and footer includes goes through a `ListBindingBase` cast. This is noisy and hides the binding type the screen really uses. A wrong type would also only fail at runtime. The screen should use its binding directly, with the type checked at compile time and no change in behaviour.

Right now `setupViews` hides `itemInclude` and shows `footerInclude`, each reached through `((ListBindingBase) binding)`. The method that updates the publish state does the same for `headerInclude.tvRight` and `headerInclude.tvSaveDraft`. It sets `canClick` and a colour from `colorResId` on both views. The casts exist because `binding` used to be typed loosely in the base. The binding base classes now take the concrete binding as a type parameter, as `DataBindingBaseActivity<DynamicPublishBinding>` and `BaseDataBingDialog<MainTabBinding3>` show elsewhere. `PublishArticleBaseActivity` therefore probably already exposes `binding` as a `ListBindingBase`, which makes these casts redundant.

I am dropping the casts and the now-unused `ListBindingBase` import rather than keeping a local typed variable or a helper getter. The field itself carries the right type, so a second reference would only duplicate it. The other screens that are being cleaned up get the same treatment, so the pattern stays uniform. I still need to confirm that `PublishArticleBaseActivity` really binds to `ListBindingBase`. If it does not, these accesses will now fail to compile, which is the point: a mismatch shows up at build time instead of as a `ClassCastException`.

Behaviour must not move. `setupViews` should still leave the item include GONE and the footer VISIBLE. Both header buttons should still share the same clickable state and colour. A test should pin those down. It should check that the footer is visible and the item is gone after setup. It should also check that `tvRight` and `tvSaveDraft` both switch clickability and colour together when `canClick` flips.